Error and status messages built from string resources use several near-identical wrapper types spread across packages (StringResource, UiMessage, SectionHeader, ErrorInfo, and ResourceText in more than one package). Consolidate them into one shared type, so view models and UI code handle a single representation of resource-backed text.

In this glance broadcast coroutine, errors reach viewModel.showError as a StringResource from the text package. One case has no arguments, attach_no_handler, which goes in with an empty list. The other is location_open_failed, which carries the path with its ".org" suffix removed. Other call sites build the same resource-id-plus-arguments pair with different classes. They are probably all equivalent data holders, and that forces the view model and renderers to accept or convert several types. I'm standardising on uitext.ResourceText, the Java class that already implements UiText, and not on one of the Kotlin wrappers. It lets Java callers keep working and it already takes a list of arguments.

Here the change is only the import and two constructor calls. I keep passing listOf() explicitly, which matches the existing two-argument constructor. Other files will use a new single-argument convenience constructor. What still needs a look is whether showError's parameter type and any equality checks on error messages line up with ResourceText. A test should check that the location_open_failed error carries the path without ".org" as its argument.